When getting the default resource table fails, especially while creating a resource set, the failure is only printed and the caller gets null back. A transaction that the method opened itself stays open, the caller's read transaction is not restored, and modeler sessions can stay open if a lookup throws. Resource set creation also reports failure as null, auto-naming returns an empty name, and the temporary init file is left on disk. Failures should reach the caller as exceptions, and the context and sessions should be left as they were.

Today getDefaultResourceTable wraps its whole body in a try whose catch only calls printStackTrace. The method declares `_error` and ends with "if (_error != null) throw _error", but nothing ever sets `_error`. Every failure therefore comes back as a null `res`. When `creation` is true and the caller had no transaction or only a read one, the method starts its own transaction and records that in `_opened_tx`. If something then throws, that transaction is never aborted, and a caller that had a read transaction gets the context back in a different state.

In the catch I wrap the exception in a RuntimeException and assign it to `_error`, so the existing throw at the end finally does its job. Before that, if `_opened_tx` is set, I undo what this method did. I abort only if `ctx.getTransactionType()` is not 0, because the failure may have come after the transaction was already ended. I restart a read transaction with `ctx.start(false)` only when the caller originally had one, meaning `transactionType == 1`. To know that inside the catch, I move the `transactionType` declaration out of the try and initialise it to 0. If the abort or restart itself throws a MatrixException, I attach it to the original exception with addSuppressed, so the root cause is still what the caller sees. I prefer rethrowing over returning a sentinel because callers cannot tell "no table" from "creation blew up", and a thrown failure also stops them from continuing on a half-done transaction.

The two PLMCoreModelerSession blocks open a session, do lookups through `getInfosFromResourceSet` and the MyLocalModeler conversions, and call closeSession(true) only on the success path. Now that errors propagate instead of being swallowed, a session left open would outlive the call. I put each block's body in a try with closeSession(true) in a finally. In the second block, `plm_ids` has to be declared before the try because `bindResourceSet` uses it afterwards. The same open-without-finally pattern exists in the debug builder and in KweSetupDataFinder, so those get the same treatment. KweSetupDataFinder's catch should also rethrow rather than only print.

createResourceSet currently catches everything, prints it and returns null. It should rethrow and declare `throws Exception`, and its comment should stop promising null on failure. Inside getDefaultResourceTable the call already sits in the try, so nothing else changes there. Any other callers that relied on a null check still need a look so they compile and handle the exception. mAutoName swallows its exception and returns an empty string, which would then be used as an object name. It should rethrow and declare `throws MatrixException`. That probably compiles through precise rethrow, provided the try body only throws MatrixException, and I need to confirm that. After `checkinFile` succeeds, the temporary `init_file` is no longer needed, so I delete it there. On the failure path the file is not cleaned up by this step.

Edge cases: a failure before any transaction is opened leaves `_opened_tx` false, so I touch nothing and just rethrow. If the caller had no transaction, I abort and do not restart one. A caller that already had an update transaction probably never sets `_opened_tx`, so its transaction stays its own to handle.

The test should force creation to fail, for instance by pointing the temp area at a missing directory so the checkin hits a FileNotFoundException. It should start a read transaction and call getDefaultResourceTable with `creation` true. It should then assert that the call throws a RuntimeException whose cause is the underlying exception, and that `ctx.getTransactionType()` is back to 1 afterwards. It would also be worth checking that no stray resource set was committed.